MarketPointDetailActivity, the point-shop goods detail and purchase screen, still calls helper classes and methods whose names say nothing about what they do. It also builds its HTTP clients through wrappers that the rest of the app is moving away from. This makes the screen hard to read and maintain, and it will break once those helpers are gone. The screen should use the same standard OkHttp/Retrofit setup, click helper, context holder and analytics helper as the neighbouring activities. Loading goods details, the purchase flow, point deduction and error notices must all behave as they do now.

Today the screen loads a goods detail by id, stores it in objxx only when the response code is 200, and lets the purchase button open a confirm popup. When the user confirms, it calls doUserStatus and then posts a JSCouponPurchaseReq. The HTTP plumbing is hard to follow. A logging object comes from jf.b_2(0) and gets logging.b = 4. The client builder comes from c_2.h(TokenInterceptor(), logging). The "gson" value is returned by n_2.f(clientBuilder, 30L, unit, unit), which apparently also sets the read and write timeouts. The callbacks are typed against nf.d_2, nf.a0 and we.f0_2, and fields are read through response.a.d, response.b and response.c. None of these names says what it does. Neighbouring activities such as ChangePhoneCertActivity, InquireActivity and ReportActivity are moving to plain OkHttp/Retrofit with RequestInterceptor and ServerConfig, so this screen should follow.

I will spell out the client directly. That means an HttpLoggingInterceptor at Level.BODY, and an OkHttpClient.Builder with RequestInterceptor added before the logging interceptor. I keep the 5-minute connect timeout and set 30-second read and write timeouts explicitly, since the opaque call no longer hides them. Gson becomes a plain Gson(). Retrofit gets its base URL from ServerConfig.getInstance().baseUrl, the built client and a GsonConverterFactory. The calls use enqueue with Callback<ResponseBody>, and the callbacks read isSuccessful, raw().code, body() and errorBody(). I still need to confirm that baseUrl points to the same server the old AppConfig.serverDjango value did. I also need to confirm that RequestInterceptor adds the same token handling TokenInterceptor did.

I don't want a shared client factory here. The other migrated activities inline the same setup, and matching them keeps this change focused. Pulling the setup into one place can be a separate cleanup.

Everything else in the screen moves to the newer helpers too. bindSingleClick becomes setOnSingleClickListener, and the labelled return inside the purchase click has to be renamed to match. The unclear c_2.j(msg, 10, handler) call becomes a short Toast on AppContextHolder.instance.current().context, and the null check on that context stays. Storage.getInstance() becomes Storage.instance. n_2.g(Storage.Companion) is probably the user id, so it becomes Storage.instance.userId, though I should check this. ChocComm.userInfo becomes ChocComm.getUserInfo(), and getMainHandler() becomes mainHandler. Analytics.sendEvent becomes the app.ui Analytics.sendLocalBroadcast with the same "notification_view_refresh" and "value_pay" arguments. The onResult override drops the nullable JSUserStatusRes?, so it has to match the declared listener signature. I need to check that doUserStatus never passes null there.

Some behaviour has to stay exactly as it is. Purchase does nothing while objxx is null. A non-numeric sale_point shows the buy-error message. The price is still truncated through toFloat().toInt(). The local point deduction happens only after the server reports code 200, and the purchase button is then disabled on the main thread. Error notices keep their "[CGD-2-%d] " and "[CP-2-%d] " prefixes followed by the HTTP status message, and they appear only when an error body exists. onFailure still only hides the loader. The purchase response is still parsed as JSCouponGoodsDetailRes.

Tests should cover the built client: the interceptor order, BODY logging, the connect, read and write timeouts, and the base URL. With a mock server, a 200 detail response should fill objxx and update the layout. A successful purchase should reduce the cached point by sale_point and disable the button. A non-2xx response with an error body should show a notice with the expected prefix and code. A non-numeric sale_point should produce the error toast and no popup.